The class we post to tell the bookshelf to refresh or jump to a book is named BookShelfState, though it is a one-shot message sent over the event bus, not held state. The name misleads readers and clashes with real UI state holders. Renaming it to describe what it is would make call sites read correctly.

Across the app, screens call postEvent with a BookShelfState built from a numeric type. Type 6 appears to mean a plain bookshelf refresh. Type 7 carries a target field to focus on, which is one of footer, key, copyNo or title3 depending on the caller. After posting, most callers go to the main screen through MainActivityLauncher.startMainDefault. In this search fragment, category 1 posts type 6, and any other category posts type 7 with footer set to item.userId. Nothing about the class keeps state. It is a fire-and-forget bus message, and the name makes that hard to see.

I'm doing a straight rename to BookShelfEvent rather than adding an alias or a wrapper, so that no second name lingers. The constructor arguments, the type codes and the call order stay exactly as they are. The rename has to reach every import and construction site in the other screens, and probably also the class declaration and any @Subscribe handlers that take it as a parameter, which still need a look. A clean compile is the main check. A test should confirm that a subscriber still receives type 7 with the footer value after posting.